Financial postings today go through even when the target account is not registered. A credit to an account number that has no account record quietly creates a balance under it. For the UBA switch, a transaction whose customer account is missing comes back as "no funds available" (DVI004), which says nothing about the real problem. Posting should refuse any movement on an account that does not exist. It should fail with GEN001 and the "CUENTA … NO EXISTE" message, and it should leave no balance behind. The tests should cover this and should set up real accounts wherever a posting is expected to succeed.

The financial tests at present set up only a TSALDOS row through tbalance before posting. Nothing checks that a TCUENTA record exists for the account, so a credit to an unknown number would probably just create a balance. Once posting starts validating the account, debitAndCreditMoveTheBalanceAndRecordMovements, debitBeyondTheBalanceFailsAndMovesNothing and reversePostsTheOppositeOfTheMessage would all fail on setup. Each of them needs to save an account(a, "04", "101") next to its balance. The account helper is currently private to ProcessCommandsTest, so I am moving it into LoteTestCase where both test classes can reach it. Its TaccountKey import then goes from ProcessCommandsTest, and genericLoteLoadsABatchThatThenRuns also saves accounts for A and B.

For the new case I only define the credit line (definition "9001", sequence 2, "DEP", "C"). The test posts request(a, "30", 2) with no account and no balance, and expects a TorravioException with code GEN001. After Helper.rollbackTransaction it asserts that balance(a, "DEP") is null, which proves nothing was left behind. A credit is the more telling case here. A debit on a missing account would already fail for lack of funds, so it would not separate the two failure reasons.

The UBA switch test changes in the same way. switchRecord now always inserts a TCUENTA row for the switch account "S"+customer, and inserts one for the customer only when balance is true. The no-balance scenario now expects GEN001 with "CUENTA <customer> NO EXISTE " instead of DVI004. That message text carries a trailing space, and the assertion has to match it exactly. The comments that mention the group letters go, since they no longer say anything useful. The validation itself lives in the posting code, which I still need to check, so that the account is checked before any balance is touched.